When the network fails, the student dashboard either crashes or leaves its non-cancelable progress dialog open. This happens when opening assignments/tests, timetable, academic calendar, marks, attendance, feedback subjects or support tickets. The notifications screen has the same problem. Each of these should close the dialog and show "Something went wrong! please check" instead. A support ticket containing a ')' in its text loses part of its JSON when the list loads. Text with characters such as an en dash arrives garbled on the server. Opening subjects from the cached table also wipes the login data that later profile screens need.

Every request task in the menu activity follows the same pattern. It reads the response line by line inside an inner try whose catch is empty, builds `output` from the buffer, trims it in some cases, logs it with Log.e and returns it. When the connection fails before or during reading, the remaining value of `output` is probably null. Log.e does not accept a null message, and onPostExecute then calls equals or equalsIgnoreCase on `s`. Either path can crash. The progress dialog is modal and non-cancelable, and the comments say its dismiss in onPostExecute is the only thing that closes it. So every request has to reach onPostExecute and decide what to show.

Rather than hide a read failure behind a partial buffer, I will rethrow from the inner catch. The task then leaves through the outer handlers instead of treating a truncated body as data. I still need to check that those handlers cover whatever the rethrow raises and that `output` is null at that point. In the notification task I set `output = null` explicitly before rethrowing, because that variable holds the last line read. The same goes for the support-submit task. Every log call becomes `"" + output` or `"" + s` so a null is printed rather than thrown. Each onPostExecute dismisses the dialog first, then checks for null, shows the Toasty error "Something went wrong! please check" and returns. Placing the check after dismiss matters, or the dialog stays up. Placing it before the existing empty-reply comparisons keeps those comparisons unchanged. The notification activity needs the Toast and Toasty imports.

The support ticket reply is trimmed with `lastIndexOf(')')`, which exists to strip a wrapper before the JSON. A ticket description such as "Pharmacology (Sem V)" puts a ')' inside the JSON, so everything up to it is cut and the reply is broken. I will search for the last ')' only before the first '{'. The notification reply gets the same fix. If the body has no '{' at all, indexOf returns -1, the search finds nothing and the whole body passes through. I need to confirm that the empty-ticket literal compared in onPostExecute still matches after this trimming. I am leaving the subject and feedback-subject trimming as they are.

The feedback and ticket submissions write the JSON with `writeBytes`, which keeps only the low byte of each char. That is why an en dash arrives garbled. Writing the UTF-8 bytes of the string fixes this without touching the JSON construction.

Both subject-button paths set the activity field `result` to null before passing it as an extra. The intent was only to omit the extra, but this also erases the login JSON, and profile screens opened later receive null. Passing `(String) null` directly keeps the extra empty and leaves the field alone. Separately, SupportScreenListActivity keeps a static reference to its latest instance. I will clear that reference in onDestroy, only when it still points to the instance being destroyed.

Tests should cover the following. Offline taps on assignments/tests and marks return to the menu with the error toast. An offline notification request shows the same toast, and a later online request still lists its items. Feedback remarks and a ticket description containing an en dash submit successfully. A ticket containing parentheses and an en dash appears intact as the third list entry. Tests should also confirm that profile screens still get the login data after subjects open from the table.